The `GpsDevice` model's field names don't match what they hold. `address` carries the course, `lat2` the speed, `imei` the stop minutes, `online` the stop flag, `direction` the positioning source, and `status` the device id. Readers of the tracking and history code are misled. The fields should be named for their real meaning.

Today `GpsDevice` is a bag of plain public fields whose names don't describe their contents. The history parser puts "c" into `address`, "s" into `lat2`, "stm" into `imei`, the "stop" flag into `online`, "g" into `direction`, and the selected device id into `status`. It also stores a status code of 2 or 1 in `speed` and the list index in `signal`. The tracking screen reads `direction` as isGPS and `speed` as the status code. Comments in both places have to explain the reuse, and the class comment even says `lat2` is never derived. That is confusing and error-prone.

I'll rename the fields in place and keep their types, so parsing and behaviour stay the same. The renames are `course`, `speedKmh`, `stopMinutes`, `stopped`, `positionSource`, `deviceId`, `statusCode` and `listIndex`. Adding new fields alongside the old ones would only deepen the confusion. `battery` becomes `sleep`; I should check whether any caller still writes it.

Every reader and writer must be updated together: the history parser, the stop-point marker titles, the tracking marker icon, the status switch and the speed label. The comments need rewording too, and other users of the class still need a look.

A test should pin down that history parsing sets `statusCode` to 2 for stopped points and 1 for moving ones. It should also check that `listIndex` and `position` are assigned for the first point and otherwise only when a point's longitude differs from the previous point's.